The shared number-formatting helper is an extension on String, so every String in the app offers it as a member. It should become an ordinary helper that takes the string as an argument. Every screen that formats prices, counts or scores must switch over and display exactly the same text.

In this activity, getPriceStr and refreshAllPrice format amounts by calling formatNumber() as a String extension with no pattern, so the helper's default pattern applies. The same extension style is used for counts, scores and totals in the other screens, sometimes with an explicit pattern such as "#,##0.00" or "#,##0.##". The parseDouble helper is called the same way. The aim is probably to stop these helpers cluttering String's member list and to make each call show plainly that it goes to a shared utility.

I'm rewriting each call to pass the string as the first argument and keep any pattern as the second. Here, neither call passes a pattern, so they must still get the same default as before. Keeping the old extension alongside the new helper would leave two ways to do the same thing, so every caller moves, including files I haven't opened yet. A test should check that the default and explicit patterns produce the same strings as before. It should also cover empty and non-numeric input, since both formatNumber and parseDouble receive raw server strings.